The fragment fields shared by the eKYC activities have names that do not match what they hold. The field called "result" holds the front capture screen, "tutorial" holds the rear card screen, "help" holds the QR scan screen, "complete" holds the card help screen, and most of the others are mismatched the same way. Anyone reading the OCR, identity or front-capture flows has to look up each field's type to follow the navigation, which makes them easy to misread. Each field should be named for the screen it holds, with no change to how the flows behave.

Right now the base activity declares a dozen public fragment fields whose names describe roles they do not have. resultFragment is a FrontCaptureFragment, tutorialFragment is a RearCardFragment, helpFragment is a QrScanFragment, and completeFragment is a HelpCardFragment. loadingFragment is a PortraitCaptureFragment, while the real LoadingFragment sits in a field called stepFragment. In this OCR activity, onUnderstood says it sends a chip identity card to "helpFragment" first, but that is the QR scan screen. On TIME_EXCEED, onResult shows "completeFragment", which is the card help screen. Every reader has to translate these names in their head, and that is how navigation bugs get in.

The cause is simply that the names were never tied to the types. The fix I want is to rename each base field after its type and purpose: frontCaptureFragment, rearCardFragment, qrCodeFragment, helpCardFragment, portraitCaptureFragment, loadingFragment for the real LoadingFragment, face3DFragment, faceCameraFragment, basicHelpFragment, cameraPreviewFragment, and helpOvalV1Fragment and ovalHelpV2Fragment for the two oval help screens. I considered adding comments on the existing fields instead. The code already shows why that fails: the section labels in initComponents, such as "Result UIFragment" and "Tutorial UIFragment", are exactly that kind of comment, and they did not stop the confusion. Renaming fixes every use site at once. I'm leaving those section labels as they are for now. They probably deserve a later pass, because they still use the old wording.

The rename has to go everywhere the fields are used, and the subclasses reach into them directly. In this activity that means initComponents, the initial fragment selection (help card first, QR scan for a supported chip card, otherwise the camera plus front capture), onUnderstood, the TIME_EXCEED branch, the Advance and MediumFlip routing in onResult, the rear-side step for identity and military cards, and onConfirm. VnptIdentityActivity needs the same treatment, including its doc comment that lists the base fields. In VnptFrontActivity, a local variable is already called frontCaptureFragment and is assigned to the field. After the rename it would shadow the field, so I rename the local to captureFragment. The cleanup in the base class that nulls these fields must also use the new names, so nothing is left holding a reference. Other files that touch these fields still need a look.

One naming collision needs care. The new loadingFragment now refers to the real LoadingFragment, while the old loadingFragment held a PortraitCaptureFragment. Any caller I miss would either fail to compile because the types differ, or silently bind to a different screen. So I'll treat every old loadingFragment reference as a portraitCaptureFragment candidate and check each one by hand, not with a blind search and replace. rearFragment is the Camera2Fragment and stays as it is. The unclear P(bundle) calls in this file also stay untouched.

There should be no behavior change at all: same instances, same listeners, same fragment tags and containers. The cameraFragmentPending handling in onUnderstood and onConfirm stays exactly as it is.

For tests, compilation already catches most missed references, except for the loadingFragment overlap. Beyond that, the flow tests should confirm three things. The chip card with chip support opens the QR scan screen first. TIME_EXCEED replaces the camera and shows the card help screen. Index 0 and index 1 messages reach the front and rear screens in Advance mode, while MediumFlip only forwards index 0.